In LiveViewControlsTest, several tests open the same way. Each one logs Alice in, builds a MultiRealPlayActivity for the device's first channel, and waits until the first screen is playing. Those four lines are copied almost word for word into every test, and only the serial number differs between them. This hides what each test is really about, and it means a change to how live view is opened has to be made in many places. I want each test to open a playing live view in a single readable step, and I want the tests to check exactly the same things they check today.

Right now thePlayingStreamShowsItsTime, aPtzMoveThatSucceedsSaysNothingAndOneThatFailsSaysSo, aCancelledPtzPressStopsTheMove and aCancelledTalkPressStopsSending all repeat the same block. Each calls TestSupport.logIn with "alice" and "secret1". Each builds an Intent with "deviceSerial" set to its own serial and "channelNo" set to 1. Each runs Robolectric.buildActivity(MultiRealPlayActivity.class, intent).setup().get(). Each then waits until activity.screens.get(0).getPlayState() == 3. The serials are LV00004, LV00002, LV00005 and LV00006, and that is the only thing that changes. The setup that actually matters, such as the supportExt flags for PTZ, lives in the server.addDevice line just above, so the copied block is pure noise.

I will pull the block into a private helper in the test class. It takes the serial, does the login, builds and sets up the activity, waits for play state 3, and returns the activity. Each test keeps its own server.addDevice call, because the devices differ: some need support_ptz and some do not. That keeps the device setup visible, and only the shared "open live view and wait until it plays" part moves into the helper. The helper declares throws Exception, as the tests do, because waitUntil is called inside it.

I thought about putting this into TestSupport, next to logIn and the other shared helpers. But the pattern is specific to live view on channel 1, and the other test classes being tidied at the same time keep their helpers local: the calendar test gains its own helpers, and PlayBackListActivityTest gets addPlaybackDevice and startOfToday. So a private method here fits. I also thought about a @Before method. That does not work, because addDevice has to run before login and each test needs a different device and extras.

The test near the bottom of the file, the one that waits on screen.getPlayState() == 3 and checks the password "ABCDEF", follows a different flow. It works with a particular screen and a device password. I leave it alone and do not force it into the helper. Any other test that opens live view differently, for example with another channel or another user, should keep its own code too.

A few details need care. The lambda passed to waitUntil captures activity, which is a local variable set only once inside the helper, so it is still effectively final. The activity comes back only after it is playing, so everything each test does next happens in the same state as before. Because the Intent is now built inside the helper, the android.content.Intent import is still used, and so is the Robolectric import.

There are no new behaviours to test. The existing tests are the check. They should pass unchanged and assert exactly what they asserted before: the time text format, the PTZ error reporting, the cancelled-PTZ stop, and the cancelled-talk stop. The doc comment on the helper should say that it logs Alice in and opens the device's first camera the way a camera row does, and that it returns only once the stream is playing. That way a reader knows what state every test starts from.